In the tab row, an unselected chip builds its outlined background by calling ScreenComposables.border with a raw 1 for the width and the raw GradientColors.border long for the colour. The shared screen composables are moving to typed arguments: Dp for sizes, Color for colours, and wrapped modifiers. This call site is now out of step with that. Unselected chips should keep the same translucent surface fill and 1dp rounded border, with selected chips unchanged, and the code should build against the typed helpers.

Right now, in both places where TabRowItems builds a chip, a selected tab gets the accent background through androidx.compose.foundation.a_2.b. An unselected tab gets the surface colour at 0.7 alpha and then passes through ScreenComposables.border with an untyped width of 1, GradientColors.border, and CenterAlignment.roundedShape(radius). Other call sites are moving to typed wrappers in the same way: showGradientIcon, showGlassCard and showTextCaption now take androidx.compose.ui.unit.Dp values and an unwrapped composer. So I'll switch both chip branches to the typed border helper, ScreenComposables.withBorder, passing new Dp(1) and new androidx.compose.ui.graphics.Color(GradientColors.border).

That helper probably returns something other than a plain Modifier, since TextUnits.applyShadow returns aliases.AnyModifier. So I'll wrap the result in aliases.AnyModifier.of before it is stored in chipBackground and fed to clipped.then. I still need to check that withBorder's exact parameter types match this call and that AnyModifier.of gives back a Modifier. The same edit has to go into both hunks, because the two chip builders are duplicates. A test should check that an unselected chip still gets the 0.7-alpha surface fill, a 1dp border in the border colour, and the rounded shape for its radius. It should also check that a selected chip still gets only the accent background.